The float menu screen keeps a static reference to the last created instance and never releases it. The destroyed activity can therefore be retained, and callers checking that reference may reach a dead screen. The reference should be released when that menu goes away.

FloatMenuActivity sets the public static field instance to this during creation and never clears it. Its own doc comment admits it can outlive the activity. That pins the destroyed activity, with its views, adapter and context, in memory. Other code that reads FloatMenuActivity.instance to close or update the menu probably ends up talking to a finished activity. I'll override onDestroy, call super, and null the field.

I only null it when instance == this. If a newer menu was created before the old one's onDestroy runs, for example when a new menu is launched while the old one is finishing, where the new onCreate can come before the old onDestroy, an unconditional clear would wipe the live reference. I'll update the doc comment to match. Callers of instance still need a look to confirm they null-check it. A test should destroy the activity and assert instance is null. It should also show that destroying an older instance after a newer one exists leaves the newer reference intact.